BucketConfig's zero-or-one bucket check is exposed as a no-argument function, so every screen that picks between the B password-setup flow and the default flow calls it with empty parentheses. It should read as a plain Kotlin property, so callers treat it like a value, with routing left unchanged.

Right now several fragments call BucketConfig.isZeroOrOneBucket() to choose a navigation target. FakeAccountGuideFragment, StoragePermissionFragment, GuideFragment and SplashFragment all do this. When the check is true they go to the passwordSetFragmentB variants, and otherwise to the regular password-set screens. The check takes no arguments and answers a yes/no question, so a property fits better than a function. I'll change the declaration in BucketConfig to a Boolean property, probably with a getter, so it is still evaluated on each read the way the function was. Then I'll drop the parentheses at every call site. I could keep the function and add a property beside it, but then there would be two names for one fact.

Some call sites live in files I haven't touched yet, and the compiler should flag any that still use parentheses. What I need to keep intact is the behaviour. Buckets zero and one must still reach the B screens and all other buckets the default ones. In FakeAccountGuideFragment, both branches must still pass argument 2, through PasswordSetFragmentBArgs and PasswordSetFragmentArgs respectively. A test should cover that routing for each bucket.